The model classes, ChatContactInviter among them, do their null checks and field equality through an opaque helper, mm.k_2, whose single-letter methods f, e and a say nothing about what they do. The calls should instead read clearly as the standard Kotlin runtime intrinsics, with behavior unchanged, so the code is easier to follow and maintain.

In ChatContactInviter the constructor calls k_2.f(chatId, "chatId") before assigning the fields. In equals, the chatId comparison goes through k_2.a. Other classes use the same helper in the same ways: CallState, CallMessageParams and MessageReply. Going by its call sites, f is the non-null parameter check, e checks a non-null expression value such as the result of randomUUID().toString(), and a is null-safe equality. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by name. I prefer that to keeping a local helper with clearer names, because a local helper would still copy the runtime's behavior.

The mapping has to be one-to-one so the exceptions and messages stay the same. Comments that name k_2, like the ones in CallMessageParams and MessageReply, need rewording too. Every other file that imports mm.k_2 still needs a look. A test should pin down three things: constructing with a null chatId still throws; records with equal fields are equal and share a hash; and changing any one field breaks equality.